The test helpers that reset shared Robolectric state now live as public static methods on SaveActivityTest. They run AsyncTasks inline, clear FileProvider's cached roots, grant permissions, idle the main looper, and check the red-then-blue test photo. Other test classes borrow them from SaveActivityTest, which ties unrelated tests to one activity's test. With SquareArtActivity being split around a shared base class, more tests will need the same setup. These helpers should sit with the rest of the shared test setup so every test can use them without depending on SaveActivityTest.

SaveActivityTest currently defines three public static helpers. prepare() overrides ShadowPausedAsyncTask's executor with an InlineExecutorService, clears FileProvider's static sCache through ReflectionHelpers, and returns TestSupport.grantPermissions(). idle() drains the main looper. assertRedThenBlue samples a bitmap at a quarter and three quarters of its width, at mid height, and checks for red on the left and blue on the right. That is the photo TestSupport.writePhoto produces. The helpers are public, so other test classes probably call them through SaveActivityTest already. Those are the classes I need to find and repoint.

The problem is where the helpers live, not how they behave. TestSupport already describes itself as what the host gives every test: grants, the media store, photos on storage. It already owns grantPermissions and writePhoto. prepare() wraps grantPermissions, and assertRedThenBlue only makes sense for writePhoto's image, so all three helpers belong in TestSupport. SquareArtActivity is being reworked to extend a new abstract BaseArtActivity that holds the background panel and saving code. Tests for the square and collage editors will likely exercise saving, and saving goes through FileProvider. They should not have to reach into SaveActivityTest for that.

I considered a shared abstract test base class with a @Before doing the preparation. I'm keeping plain static methods instead, because the current call style is already static and explicit. A base class would also hide the order of setUp work. For example, SaveActivityTest writes its photo after preparing, and that order should stay visible. I'm also pulling the sCache clearing into its own public method, forgetFileProviderRoots, with a comment explaining why. FileProvider keeps the storage root from the first test that touched it, but each test gets its own external storage. A test that doesn't need the inline executor may still need that reset, so it should be callable on its own.

Edge cases stay as they are. The executor override and the cache clear must still run before permissions are granted and before any photo is written, so prepare() keeps that order. The reflective field name "sCache" moves over unchanged. If the support library renames it, every test will now fail in one place rather than in a helper hidden inside one test. assertRedThenBlue still assumes a BitmapDrawable on the view. That holds for the save preview and the fullscreen pager images SaveActivityTest checks.

In SaveActivityTest I'll call TestSupport.prepare(), TestSupport.idle() and TestSupport.assertRedThenBlue. Then I'll drop the imports that only the helpers used: Bitmap, Color, BitmapDrawable, Looper, FileProvider, InlineExecutorService, ShadowPausedAsyncTask and Map. ReflectionHelpers stays imported there, since it may still be used elsewhere in that file, which I should check. TestSupport gains those imports plus a static import of assertTrue from JUnit. Any other test class that referenced SaveActivityTest.prepare, idle or assertRedThenBlue needs updating too, or it won't compile.

No new behaviour needs pinning, because this is a pure move. The checks are that SaveActivityTest still passes, and that it passes alongside other FileProvider-using tests in any order. That second check is what proves the sCache reset still runs per test. Every caller should then reach these helpers through TestSupport.